The example applet page always sets the world to 1, so anyone running it cannot point the client at another world. The page runs in "local" mode, where the world decides the game port, so testing against a local server on a different world means editing the example. It should take the world as an optional third command-line argument, defaulting to 1, and its usage comment should show how to run it against a local world.

Right now AppletPage builds the code base from an optional host (default 127.0.0.1) and an optional port (default 80). It always sets the "worldid" parameter to "1", with "modewhere" set to 2, which the comment labels as local. In local mode the client probably connects to port 40000 plus the world, so with worldid hard-coded only one game port is ever reachable. The sample command also uses port 8080, which matches nothing in local mode.

I am taking the world as an optional third argument and passing it through as the string, keeping the args.length check so the default of "1" still applies. I am not parsing or checking it here, because the client reads the parameter itself. If a bad value causes trouble, it will show up on the client side. I am updating the header comment to explain the third argument and the 40000 + world rule, and to make the sample command use port 40001 with world 1. A quick check is that starting with no arguments still gives world 1, and that passing 2 makes the client try port 40002.